Each channel has its own sound settings: an output device, a volume, and keys that turn that channel's volume up or down. Today those volume keys do nothing when pressed in the PTT bar window. Only the PTT key and the audio device switch key respond there. A dispatcher who assigns a channel's volume keys expects them to work like the other audio shortcuts, adjusting that one channel's volume without opening its settings dialog. The keys should also take effect as soon as they are changed.

AudioShortcuts.onKey takes the key name from the event and reads the current ShortcutSettings on every event. It compares that name with the PTT key and then with the audio device switch key. If neither matches, the event passes through untouched. The per-channel volume keys live in the channel sound settings, stored through ChannelSoundSettingRepository and reached via ChannelPlugin. That store is separate from ShortcutSettings, so nothing in this handler ever checks them.

I'll fetch ChannelPlugin from Globals.SERVICE's plugin manager inside onKey, on each event. That matches how the existing shortcuts are read, so a key edited in the channel sound dialog applies at once. I'll add a final branch after the two fixed keys. If the plugin is present and shortcutVolumeAlreadyExists(key) is true, it calls onVolumeShortcut(key) on KEY_PRESSED only, and it consumes both the press and the release, the same way the device switch branch does. Because the PTT and device switch keys are checked first, a channel key that collides with either one is shadowed by them. The null check on the plugin covers the case where the plugin isn't loaded. The plugin has to expose onVolumeShortcut. I expect it to find the channel or channels bound to the key and change their volume by ChannelService.VOLUME_STEP. It should probably clamp the result to 0 to 100, but I still need to check that. The class Javadoc needs a line describing the new keys.

A test should install AudioShortcuts on a pane and give a channel volume up and down keys. It should then fire KEY_PRESSED events and assert that the channel's volume moves by one step each way. It should also check that the events are consumed and that a key bound to nothing is left alone.